The controls need tests: Pause/Continue, Restart, and stepping a simulation by hand with Next until the button offers Restart. Manual stepping can't be tested today without a visible window, because a step only advances while the panel repaints. The tests need a headless way to play each step out the way a user's clicks do, and to count the clicks needed to reach the end. With that, wrong step counts (such as the Circular SCAN end) can be caught and pinned down.

In manual mode the frame's timer keeps repainting while the step stands still, and the step moves forward from inside painting. A hidden window gets no real paint calls, so clicking Next in a test only changes the button state and the simulation never moves. I will drive painting myself. Each simulation panel probably has a public paintOffscreen(Graphics), so I look it up by reflection on the runtime class and call it on a shared Graphics taken from a 1300×700 BufferedImage. I do this on the EDT through the existing run helper, matching how Swing would paint it. One helper paints n times, or stops early once getStep() changes. A step helper calls it with 3000 as the bound, so a step that never moves fails to advance instead of hanging.

On top of that, nextToRestart finds the JButton labelled "Manual", clicks it and plays out that first step. It then keeps clicking and stepping until the button's text reads "Restart", and returns how many extra clicks it took. The loop is capped at 100 so a broken end condition can't spin forever. Tests should pin down exact counts: 8 clicks and step 8 for First Come, First Served. For Circular SCAN the final step should be coada.length + 1, which probably depends on fixing max in MainScreen to account for the extra 199 and 0 stops. The tests also need a case with entered settings, which ends at step 4.